In the audio-recording screen, if playback of the recorded clip is still running when the screen is closed or the record button is reset to idle, the playback keeps going and the voice engine's audio stays disabled. Closing or resetting mid-playback should stop playback and bring call audio back.

Playback of the recording sets isPlaying, and while it runs the voice engine's audio is turned off through VoiceEngineManager.enableAudio. On the normal path, audio is probably switched back on when playback finishes. Two other exits skip that path. The teardown method only clears the handler's callbacks and releases recordButton. resetBtnAnimator hides playButton and confirmButton without looking at isPlaying. In either case the engine stays muted, and after a reset the player may still be running behind the hidden button.

I will put a guard on isPlaying in both places. In teardown it clears the flag and re-enables audio; handler callbacks are already removed just above. resetBtnAnimator needs more: clear the flag, set the play icon back to record_play, remove pending handler callbacks, cancel SoundPlayer, then re-enable audio. I should check whether teardown also needs to cancel SoundPlayer. A test should confirm that resetting or closing mid-playback re-enables audio once and that later playback starts cleanly.